StartPlayRequest no longer compiles, because the shared boolean helper it uses to choose between two values has been renamed in the common utils, and its parcel reads lean on type inference that is now fragile. The request still has to cross process boundaries unchanged: startPlay encoded as 1 or 0, the optional extra-info array, and the nullable audio-session info.

Today the file imports select from the common utils and writes startPlay as startPlay.select(1, 0), which the reader decodes by treating only 1 as true. The helper now goes by pick, so I switch the import and that one call site. I'm not keeping a local alias for the old name, because two names for the same helper would drift apart again. The 1/0 encoding and the reader's readInt() == 1 check stay exactly as they are. I'll search the project for any other select callers that still need the same rename.

In the parcel constructor, readSparseArray and readParcelable for AudioSessionExtraInfo currently infer their element types from context. I give them explicit type arguments, PlayExtraInfo and AudioSessionExtraInfo, so the intent doesn't depend on overload resolution. That's probably sturdier against newer platform signatures. The sparse array keeps its as? cast, and the audio-session read stays nullable with no !!. Only extraInfo keeps its non-null assertion.

A test should round-trip a StartPlayRequest through a Parcel with startPlay both true and false. It should also round-trip with a null sparse array and a null AudioSessionExtraInfo, then check that every field comes back equal.